The city-adding Robolectric tests start their screens with Robolectric.buildActivity(...).setup() and never close them. An activity opened in one test can keep its listeners alive into later tests and make them unreliable. Every screen a test opens should be shut down when that test ends, so each test runs on its own.

In the folder test, the city search screen and the folder screen are both built with Robolectric.buildActivity(...).setup().get(). The controller is dropped right after that, so nothing ever pauses, stops or destroys those activities. The search activity relies on static state such as CitySearchActivityBase.currentCity and probably registers callbacks. If those outlive the test, they can fire while the next test is running. Adding a tearDown to each test class would repeat the same code everywhere. Instead I route every open through the shared CityScreens helper: it records each controller, and the helper's stop(server), which the tests already call at the end, walks through them with pause().stop().destroy() before it shuts the server down.

There is one edge case. A screen may already be finishing by the end of the test, for example the search screen after a city is picked, and then the lifecycle calls can throw. Each close therefore gets its own try, so one failure does not block the rest, and the list is cleared afterwards. The folder screen is opened with the request intent, so the helper needs an overload that takes an intent. The sibling tests switch to the same helper. A useful check is that the folder test still adds the city when it runs after the other tests in the same process.